The app's foreground flag is wrong. It is only true while exactly one activity is started, so it turns false as soon as a second activity starts, and it never turns false when the last activity stops. Code that checks whether the app is in front, such as app-open ads, gets the wrong answer. The flag should be true whenever at least one activity is started and false once none are. Startup should also use the router and RxJava setup calls by their readable public names.

In the lifecycle callbacks, onActivityStarted increments startedActivityCount and then sets isForeground to startedActivityCount == 1. onActivityStopped only decrements the count and never touches the flag. So with two activities started the flag is false. After the last activity stops it keeps whatever value it had, which is usually a stale true. The count itself is right. The flag just has to come from the count in both callbacks. I'll set isForeground = startedActivityCount > 0 after each change. I considered having onActivityStopped only clear the flag when the count hits zero. Recomputing the same expression in both places is simpler and keeps the two callbacks symmetric. Configuration changes stop one activity and start another, so the count can briefly touch zero. That is the same as before and not something I'm trying to smooth out here.

While I'm in onCreate, I'll replace the unclear calls. The synchronized block becomes synchronized on GoRouter with RouteModuleCenter.load(this). The raw field assignment on io.reactivex.plugins.a becomes RxJavaPlugins.setErrorHandler with the ErrorHandlerConsumer. That consumer class needs to be a real Consumer<Throwable>. A Robolectric test should check several things. The error handler is set and CrashHandler is the default uncaught handler. With two activities started, the count is 2 and the flag is true. Stopping one leaves the count at 1 and the flag still true. Stopping both gives a count of 0 and a false flag.